When the Compose runtime restarts a few of the screen's composables, it has nowhere to call back into. This affects the meal-style picker, the cycle-day prompt and the quality-points card, so these parts cannot recompose. Each one should redraw from the arguments the restart hands it. The cycle prompt should show its day, the cycle length and the phase, and a tap should report the phase's name.

At present this object only forwards CongratsBanner to promo.config.CongratsSummary. The restart lambda in composables.ComposableRestartLambda dispatches by case number, and cases 8, 11 and 14 expect static entry points here. Each takes its arguments plus a Composer and a changed mask. I'll write each one as a composeIn(composer) block so it runs inside the composer it is given. The meal-style picker should not get its own LazyColumn. Instead it goes through selection.SettingsList with MultiLambda's case 3, so the rows match the other settings lists that use the same helper. The quality-points card just places qualityPointsContent inside a Box with the caller's modifier and wraps onClick in a lambda. The cycle prompt needs its own small layout. It is a clickable Box tagged "cycle_start_prompt" that shows "Day N of M: " followed by the phase name, resolved through n20.cycleNameRes. A tap hands info.phase.name to onClick.

The restart passes the plan category, but nothing here reads it. I'll keep it in the signature so the call shape stays as the caller expects, and suppress the unused-parameter warning. The sibling entry points for the other cases go into their own objects alongside. A test should find the node by its tag and check the day/duration text. It should click it and assert that onClick receives the phase's name. It should also check that the meal-style list marks the current style and reports a tapped one through onSelect.